Screens that open the player hand it their video list through a static list on MainActivity. That list goes by several names: playerVideoList here, and y, z, playerVideos and sharedList elsewhere. It is hard to tell which one the player reads. Every screen should fill one clearly named shared list, so hand-off is consistent and readable.

In playVideo, this download screen builds the intent with the position, format "p" and other extras. It then clears MainActivity.playerVideoList, refills it with videoList and starts the player. Other screens do the same against y, z, playerVideos or sharedList. Whether those are really separate fields or aliases of one list is unclear from the callers. Either way the names hide that they all serve the same purpose, and the player only works if it reads the list the caller filled. I want one field, MainActivity.videoList, used by every caller.

I keep the clear-then-addAll pattern rather than reassigning the reference. The comment here notes that any other holder of that instance then sees the new contents. The Javadoc naming the old field has to be updated too. MainActivity itself and the player activity still need checking, so the field exists under the new name and the player reads it. A test should open the player from several screens and confirm it shows the tapped item from that screen's list.